The mock-exam screen tests drive the exam page only through direct handler calls. Options are picked with a helper that bypasses real input, and no test reaches the exam from the home screen. That means a hit-box, overlay or layout fault could leave a user unable to tap an option or a toolbar control while every test still passes. I want the mock-exam path covered the way a user sees it: start from home, enter the exam, answer by tapping, and work the collect, answer card, settings, submit and back controls by touch, checking what each one does.

The answer helper in MockExamScreensTest takes the question's correct index from the trailing zeros of getAnswer() minus 4. It then finds the page fragment by tag "f" plus the question id and passes its option RecyclerView to ErrorBookScreensTest.tapOption. As used, tapOption seems to act on the list directly, not through a window-level touch. The other tests in the file use performClick, as the tip dialog's tvVip does. None of this shows that a view is actually on screen, has a size, or gets the finger rather than a view covering it.

LearnScreensTest is getting a touch(View) helper. It idles the main looper, scrolls the view's rectangle into view, asserts the view is shown with a non-zero size and that its centre falls inside the root, then sends a real DOWN and UP through the root view. It also makes home(main) package-visible. I'll reuse both instead of writing a second touch helper here. In answer I replace tapOption with touch on the option row, getChildAt(right ? correct : (correct + 1) % 2). Afterwards I call ErrorBookScreensTest.idle() so the adapter's reaction settles before the caller reads counters. This changes every existing test that answers through this helper, which is the point: they now also check that the option rows can be hit.

The new test logs in with a fresh number through flow.codeLogin and builds MainActivity. It clicks bllMock on the home binding, follows the next intent to MockExamActivity, touches startExamButton, and follows on to MockExamLearnActivity. It answers the first question correctly and pins trueCountText to "1" and rightRateText to "100%". I use a different phone number so state from other tests, such as favourites or records, probably doesn't leak in. That assumption still needs a check against how the fake backend keys its data.

Then it works the controls in order. Touching collectText should turn its text into "已收藏". Touching questionNumberText opens the answer card over maskView, so the mask should be VISIBLE. Touching the mask should set it to GONE, which also shows the mask takes the touch. settingText should raise a LearnSettingDialog, and submitExamText a SubmitExamDialog. I dismiss each dialog before the next touch so it doesn't swallow the touch. Last, topBackImage should finish the activity, checked with isFinishing().

The edge case to watch is controls that sit offscreen or get covered. touch() asserts the view is on screen, so a wrongly placed control fails loudly instead of passing. The 600 ms idle inside touch should also let any click debounce or animation settle between taps. I need the imports for LearnSettingDialog, SubmitExamDialog and ActivityController.